Open-ended requests to computeIfPartiallyAbsent and putIfPartiallyAbsent can be ignored. This happens when the range map's maximum bound is a value freshly boxed each time, such as an Integer above the cached range. The call returns the existing covering value instead of adding the new one from that lower bound onward. Open-ended requests should always add their value, whatever type the bounds use.

The two methods return early when an existing node already covers the requested range. They exempt open-ended requests with `upperBound != this.maxBound()`. That is a reference comparison. It works only while maxBound() hands back the same instance every time. When a subclass returns something like Integer.MAX_VALUE, each call autoboxes a new Integer, so the identity check fails. The open-ended request is then treated as covered, and the mapping function or value is never applied. I am replacing the identity check with `compareTo(maxBound()) != 0` in both places. An equals() check is the alternative, but the tree already orders B through Comparable everywhere, so compareTo is the consistent choice.

Once open-ended adds actually reach the tree, combine can be handed ranges that end exactly at a node's bound. At the edge of B it would then call increment or decrement on values like LocalDate.MAX or Integer.MAX_VALUE. So ComparableRangeTree needs to skip the empty piece past a node when the bounds are equal. A test with Integer bounds and MAX_VALUE should pin down that compute and put both add their value, and that lookups at the split points and at MAX_VALUE return the right data.